If an offline form's attached file is missing from the device, or its saved config cannot be read, the worker treats it like a network outage. Every form queued after it is held back and retried forever, even though the server is reachable. The broken form should be marked as failed, and the forms after it should still be sent in the same run.

In PendingFormSubmitter the loop over pending forms catches HttpStatusCodeException and TalsatraServerException as server refusals. It marks those forms REQUEST_FAILED and moves on. ResourceAccessException and IOException go to the "server cannot be reached" branch, where the remaining forms wait for the next run. FileNotFoundException is an IOException, and so is Jackson's JsonProcessingException. So a deleted upload or an unreadable saved config lands in that branch. That is wrong: retrying cannot fix a local read error, and the one bad form blocks every form queued after it. I'll add a catch for FileNotFoundException and JsonProcessingException that logs the error, records REQUEST_FAILED with the exception message and sets allSubmitted to false. It must come before the IOException catch, or the compiler rejects it as unreachable. I'd rather narrow the local-read cases than reclassify all IOException, since a real socket failure should still stop the run.

The test picks a file for the first form and then deletes it. It queues a second form with a submit timestamp a minute later so it sorts after the first. The worker should return retry, probably because allSubmitted is false. The server should get exactly one submission, carrying the later UUID. The first form should end up REQUEST_FAILED.